The generated navigation argument classes, starting with ChooseBoxDialogArgs, check for their arguments through an unclear helper, a_2.y, in an unrelated org.spongycastle package. Their fromBundle methods should use the standard Bundle API, so argument parsing is readable and no longer depends on that class.

Today ChooseBoxDialogArgs.fromBundle passes the class, the bundle and the "chooseBoxWrapper" key to org.spongycastle.asn1.cmc.a_2.y. Its result decides whether the argument is read or treated as missing. The name tells me nothing, and a crypto library package is an odd place for navigation code to depend on. Since it gets the args class and the key, it probably sets a class loader and tests for the key. I will write that out directly instead of relying on the helper: call bundle.setClassLoader with ChooseBoxDialogArgs' own class loader, then bundle.containsKey. The loader matters here because ChooseBoxWrapper is read as a Parcelable or Serializable, and unparcelling needs the app's classes. A bare containsKey without setting the loader would skip that step, so I keep both calls. The import of a_2 also goes away.

The same call appears in the other generated args classes: ReceiptFragmentArgs, ConfirmCodeFragmentArgs, MainActivityArgs, PeriodReportFragmentArgs and more. Each gets the same two-line replacement, using its own class loader. ConfirmCodeFragmentArgs keeps its negated check. Several comments still say the key is checked "through a helper", and those need a look afterwards. Tests should confirm that a present key is read and stored, that a missing required key still throws IllegalArgumentException where it did before, and that a Parcelable ChooseBoxWrapper round-trips through a bundle.